UserViewModel no longer compiles against the current model classes. It builds NetworkImage with an s3Url argument, reads s3Url back when counting loaded photos, and filters recent Instagram media on a mediaType property. The models now name these fields s3URL and media_type. The view model has to match them so profile photo loading, next-profile photo loading and the recent-media video filter build and work as before.

UserViewModel refers to model properties by names that are out of date. In the profile and next-profile image loaders it builds NetworkImage(imageId, s3Url = …) from the repository result's url. countNonEmptyImages checks state.value?.s3Url to decide what counts toward LOADED. The recent-media handler drops items whose mediaType equals InstagramMediaType.VIDEO. LoggedInUserMediaViewModel now reads s3URL on NetworkImage, so that seems to be the model's name for the field. For the Instagram item I expect the field to be media_type, but I still need to check the model class. I could add aliases on the models to keep the old names. Renaming at the call sites is simpler and keeps one spelling across the view models, so I'll do that.

Behaviour must not change. An empty URL is still stored in photoUrl0/1 and in the next-profile slots, and isNotEmpty on s3URL still keeps it out of the count. That way an empty image keeps holding back LOADED. The video filter must keep removing only VIDEO items. A test should check that an empty-URL image is not counted and that VIDEO entries are left out of recentMediaList.